The print screen's bottom menu is typed as a BottomNavigationView in the synthetic view accessors for activity_print. The layout's bottomMenu view is now an ActionMenuView, so the accessor type no longer matches. It needs to match so the print activity can use the menu correctly.

This file holds the Activity extension properties for the activity_print layout. Each one calls findViewById with a ResourceIds entry and casts to a declared type. bottomMenu currently claims to be a BottomNavigationView. The print screen's bottom menu is being moved to an ActionMenuView, so the declared type has to follow. If it doesn't, the generic findViewById call would cast to the wrong class at runtime, and callers would see the wrong menu API at compile time.

The fix is small. I change the bottomMenu type and swap the design-library import for android.support.v7.widget.ActionMenuView. The other accessors keep their types: spinner, tooltipPosition, the RecyclerView, the Toolbar and the LinearLayout. The print activity's code that populates and listens to the menu probably still uses navigation-view calls, such as item selection listeners, and needs a look to move it to the ActionMenuView API. The layout XML also has to declare an ActionMenuView under the bottomMenu id. A test should check that opening the print screen resolves bottomMenu without a ClassCastException and that its menu items respond.